The result handler in MultiCallback's onActivityResult is hard to read because its locals have single-letter names: x for the Wheel, r for the result, i for the intent, s for the split card fields. Anyone tracing how a wheel result launches ScratcherCat or Scratcher has to keep decoding these. The wanted outcome is descriptive local names throughout this method, with no change at all to behaviour: same result codes, same intent extras, same parsing, and the card is still cleared on every result.

Right now onActivityResult casts target to a Wheel called x and o to an ActivityResult called r, then reads resultCode and data. For code 11 it clears the "scratcher_cat" list. If the "btn" extra is true, it builds an Intent i for ScratcherCat and passes an int id parsed from the second "-" piece of x.card. For code 12 it also clears the list. When btn is set, it then splits x.card on "@@" into s and passes s[0] through s[3] as name, image, coord and id, with exit set to 1, to Scratcher. Every path ends with x.card = null. The logic works. Only the names get in the way.

I plan a rename only: x becomes wheel, r becomes result, i becomes intent, s becomes parts. I'm leaving the structure alone. Pulling the split-and-parse into helpers or turning the if/else-if into a when would be nicer, but it would widen the change beyond naming. This is the same kind of cleanup as the renames in DialogActionListener, ClickHandler and TaskCallback. The existing comments already describe the edge cases. A card with no second "-" piece or a non-int piece throws. Fewer than four "@@" fields throws. Codes other than 11 and 12 only clear the card. All of that has to stay exactly as it is, so I'm keeping the !! on card and the dropLastWhile calls untouched.

A test should confirm that behaviour is unchanged. With code 11 and btn true, "cat-7" should start ScratcherCat with id 7. With code 12, a four-field card should map its fields to the right extras and set exit to 1. For any code, card should be null afterwards.